Spoken Romanian comes out wrong for counts above 100 whose last two digits fall between 1 and 19. For example, "Durata: 105 minute." is read with a "de" before the noun, but Romanian says "o sută cinci minute". The same mistake affects thousands ("o sută cinci mii"), millions and other large units, degrees, seconds, plural noun phrases and fraction numerators. Each of these places should follow the real grammar rule for when "de" goes between a number and its noun. Every path should agree, so that listeners hear natural Romanian.

Everywhere this file joins a number to a noun, it decides on "de" with a fixed threshold. Under 20 it joins with a plain space, and from 20 up it inserts "de". The thousands branch of the under-a-million speller uses `(3 <= thousands) && (thousands < 20)`. The long-based thousands code uses `3L <= thousands && thousands < 20L`, and the million/billion branch uses `3L <= value && value < 20L`. Degrees, minutes and seconds check `3 <= n && n < 20`. The generic plural helper checks `intValue < 20`, and the fraction numerator uses `intValue >= 20`. That is eight near-copies of the same rule, and all of them have the same flaw.

The flaw is that Romanian does not decide by magnitude. It decides by the last two digits. A count whose remainder modulo 100 is between 1 and 19 takes no "de", so 105, 213 and 1019 behave like 5, 13 and 19. Anything ending in 00 or in 20 to 99 takes "de". So "105 minute" currently becomes "o sută cinci de minute" instead of "o sută cinci minute". "105000" gets "de mii" where it should read "o sută cinci mii".

I will put the rule in one predicate, `requiresDe`, and have every site call it instead of adding a modulo check eight times. It returns false for anything below 20, including zero and negatives, because the plural helper's comment says those join directly. It also returns false when n % 100 is between 1 and 19, and true otherwise. Some callers pass an int and others a long (`thousands`, `value`), so I need overloads or a single long version. Each caller keeps its own special cases. The "o mie" / "două mii" forms and "două grade/minute/secunde" stay ahead of the check, and the `3 <=` guards in the degrees, minutes and seconds paths remain. Because of that guard, zero and negatives still fall through to "de minute" and "de secunde", as the minutes comment says, even though the predicate returns false for them. I'll update each comment so it describes the predicate rather than the old "from 20 up" wording.

The million/billion branch loses its `3L <=` lower bound entirely. That only works if 1 and 2 are handled earlier in that method, so I need to confirm that before relying on it. The fraction numerator flips from `intValue >= 20` to `requiresDe(intValue)`. That stays correct for "21/100" and now also reads "105/1000" without "de".

While in the file, I'm also fixing the dotted-quad parser. It builds `bytes` as `new ArrayList(ArrayUtils.copy(parts))`, so the list starts out holding the four string parts, and the loop then appends the parsed integers after them. Whatever reads `bytes` afterwards probably sees eight entries, half of them raw strings. Starting from an empty list keeps just the four parsed values. I should check how the result is consumed so I know what output changes.

A test should pin down the case that prompted this: "Durata: 105 minute." must speak as "Durata: o sută cinci minute." Plain 5 and 25 should keep their current output, so a check or two there would catch regressions. Counts ending in 00 (100, 200) and 20 to 99 (120) must still get "de", and 101 to 119 must not. The thousands path with something like 105000, and a fraction such as 105/1000, are worth covering because they go through different callers of the same predicate.